The class-hierarchy fallback in PacemakerResourceMetaAttributeCompare does not work when the left and right objects are instances of different model subclasses. The check that should notice when the walk up the superclasses has reached the root model class never matches, so that safeguard is never triggered. In the left-side branch, the compare object is built and stored in the wrong variable, so the left object is checked with an instance that was never set up for it. The fallback should detect the root class correctly and check the left object with a compare instance actually created for it. The same defect appears in several other Compare classes and should be fixed there too.

In several methods of PacemakerResourceMetaAttributeCompare, the code handles the case where one side's object is an instance of a different class than the other. It gets the superclasses into supers and loops over them. For each one it logs the name and tests whether it equals the root model class. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type". Otherwise it looks up the compare class for that superclass with CompareUtil.getCompareClassNameGivenClass. It creates an instance by reflection and calls hasNotNullAttr on it.

The root-class test compares against the string literal "rootClass.getName()", not against the name of the class in rootCls. No real class has that name, so the test can never be true. The warning path never runs, and the loop never stops at the root. What the loop does after reaching the root probably depends on the rootCls.isAssignableFrom(sClass) guard, which needs a look. The fix is to call rootCls.getName() and compare supers[i] against its result. The variable is rootCls, as the isAssignableFrom guard shows. rootClass seems to be a leftover name, and I won't introduce one.

The second defect is in the branch that handles the left object. It creates the instance from rightCompareClassName, assigns it to compareRight, and then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr. So compareLeft still holds whatever it held before, maybe null or a compare object for a different class. The new instance sits unused in compareRight. I'll assign the new instance to compareLeft. The local is still called rightCompareClassName, which reads oddly on the left side. Renaming it would spread the change for no gain, so I'll leave it. I could also copy the right-side branch wholesale, but the smallest correct change is the single assignment target.

This code is copied into many places. In this file there are two root-name checks and one compareRight assignment per site, at four sites. Other Compare classes carry the same copies: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more. I'll fix them all together and search the codebase for the literal "rootClass.getName()" so none are missed. I'm not pulling this into a shared helper now. The copies differ in formatting and in exactly where the loop continues, and refactoring them is a separate job.

Edge cases matter here. With the root test now working, the warning path fires whenever the walk up the superclass chain reaches the root model class, which is the safeguard the task asks for. I need to check that the code after the warning behaves sensibly, since it has effectively never run. Also, if CompareUtil maps some superclass to a compare class that does not exist, Class.forName will fail. That was true before as well. The assignment fix just means the left side now reaches that call with a real instance.

A test should build a left and right pair whose concrete classes differ but share a model ancestor, with some attributes set on the left. It should check that hasNotNullAttr is evaluated on an instance bound to the left object and that the result reports the difference. A second case should force the superclass walk to the root class and check that the "UNEXPECTED COMPARE CASE" warning is logged. Those same two cases are worth running against one or two of the other fixed classes as well.